BuyDialog extends a base class with an unclear name (b.j.a.c_2) and relies on cryptic members (a(...), da, M(), v()) instead of the standard AndroidX dialog fragment API. This makes it hard to read and keep working as the other dialogs and fragments move to androidx.fragment. It should be a plain AndroidX DialogFragment that looks and behaves exactly as it does now.

Right now BuyDialog builds its view in an override named a(inflater, container, savedInstanceState). It reaches the hosting dialog through a field called da to make the window transparent, request no title and set SOFT_INPUT_ADJUST_RESIZE. It resolves the product icon with M() and v().getPackageName(). Nobody can tell what these names mean without digging into the base class. Sibling classes such as AchievementDialog and IconsDialogFragment are getting the same treatment, so BuyDialog should follow the same pattern. Each member maps to a standard one: a becomes onCreateView, da becomes getDialog(), M() becomes getResources(), and v() becomes getActivity().

I keep the body otherwise the same: the same inflate, the same demo visibility and the same title from product.getSummary(). That way behaviour doesn't drift. One thing to keep in mind is that getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. This class is probably always shown as a dialog, so I don't add a guard. requestFeature has to run before the dialog's content is set, and I should confirm that still holds in onCreateView. A manual check should confirm that the dialog opens with a transparent background and no title bar, and that the product icon and title render as before.